The processing manager's level accessors are named setVolumeA/B/C and getVolumeA/B/C. Those names say nothing about which equalizer parameter each one controls, so callers like the adapter are easy to misread or wire to the wrong setting. The methods should be renamed after the equalizer parameters they drive, with no change in behaviour.

In ProcessingManager, setVolumeA and getVolumeA forward to the equalizer's output level. setVolumeB and getVolumeB forward to band one, and setVolumeC and getVolumeC to band two. The adapter calls these letters from methods whose names do not match them. setInputLevel uses setVolumeB and setOutputLevel uses setVolumeC. getOutputGain reads getVolumeB and getWetMix reads getVolumeC. With letter names, that mismatch is invisible. I am renaming the manager methods to mirror the equalizer calls: setOutputLevel, setBandOneLevel, setBandTwoLevel and their getters. The mapping then shows at every call site.

I considered renaming the adapter's private helpers as well. I am leaving them alone, because this step is about the manager's API and their names are a separate question. The mappings themselves must stay exactly the same. Each adapter call site switches to the renamed method that drives the same equalizer parameter. loadSettings keeps low going to band one, mid to band two and high to the output level. The doc comments that refer to volume A, B or C need to be updated to match. Any other callers of the old names probably exist elsewhere in the project and still need a look. A test should pin down that each setter reaches its equalizer parameter and that each getter returns 0 when equalizer is null.